The generated response adapters for our operations (CancelSubscription, CancelOrder, ClaimVoucher, RecipientList, CurrentOrder and others) declare their adapter objects against the bare name `Adapter`. That name no longer reliably means Apollo's JSON adapter interface in these files, probably because of a clash with another `Adapter` type. Every adapter object should unambiguously implement Apollo's adapter so the module builds and parsing behaviour stays exactly the same.

Right now each nested object in CancelSubscription_ResponseAdapter (Data, Customer, Subscriptions) is declared as implementing `Adapter<...>`. It reads its `RESPONSE_NAMES` in `fromJson` and leaves nullable fields null when a key is absent. My inference is that the unqualified `Adapter` is a name collision: the supertype has to be Apollo's `com.apollographql.apollo3.api.Adapter`, since the `nullable` and `obj` helpers imported alongside it work on that interface. I still need to confirm which other `Adapter` the bare name can resolve to.

I could fully qualify the supertype on every declaration, but that makes each header long, and the same edit repeats across many sibling adapter files. Renaming the conflicting type is also possible, but it reaches beyond these files. An import alias, `com.apollographql.apollo3.api.Adapter as JsonAdapter`, keeps the declarations short and reads clearly. I would apply it the same way in every response-adapter file so they stay consistent. Kotlin accepts an aliased import even if a plain import of the same class remains, so I don't have to hunt for one first. I do need to check whether anything later in each file, outside the object headers, still writes a bare `Adapter` and would still resolve to the wrong type.

Nothing changes in the parsing logic, the `RESPONSE_NAMES` order, or the null handling. The main check is that the module compiles. Beyond that, a round-trip test per operation is worth having. It should feed `fromJson` a full nested response and one with missing intermediate keys, check that the absent levels come back null without an exception, and check that `toJson` writes the same structure back.